TtsPlayer does its logging and gets the application context through utility classes and methods with unclear names (OrdOOu_2.FupFd, ppOrpr_2.OFFpOd). Nobody reading the player can tell what those calls do without tracing them, which makes the TTS callbacks hard to follow and hard to debug. The same unclear names appear across the app. Logging and the context lookup in this class should go through the utility library's plainly named LogUtils and Utils entry points. Behaviour, log level and message text should stay exactly as they are today.

TtsPlayer talks to the SDK through two unclearly named helpers. In the constructor, after setting the connect and read timeouts and the network check interval, it calls controller.init(ppOrpr_2.OFFpOd(), TtsMode.ONLINE, this), so the first argument has to be a Context. Every TtsResultListener and QCloudPlayerCallback override then logs through OrdOOu_2.FupFd before it touches state. That covers onSynthesizeData, onError, onTTSPlayStart, Pause, Resume, Stop, Wait, Error, Next and Progress. The messages are plain strings, some in Chinese, some built from the callback arguments.

The names are the problem. FupFd and OFFpOd do not say what they do, so a reader of the playback state machine cannot tell whether a call is a log line or something with side effects. The other call sites suggest a consistent mapping. OrdOOu_2.FupFd always sits where a debug log belongs, and OrdOOu_2.pppFdpr sits where error output belongs. ppOrpr_2.OFFpOd() is also what the OSS uploader passes to OSSClient as its Context. The library's Utils class is already imported next to these helpers elsewhere, so the named entry points are available. I read FupFd as LogUtils.d and OFFpOd() as Utils.getApp(), probably.

I'm swapping call for call instead of adding a small logging wrapper of my own or keeping the helpers behind a typealias. A wrapper would hide the meaning behind yet another name. A typealias would keep the unclear identifiers alive. Calling LogUtils and Utils directly reads the way the rest of the library is used, for example ThreadUtils, which this file already imports. The string templates and the callback bodies stay untouched. That covers the playing flag updates, postNext, postStop, postError and the enqueue handling in onSynthesizeData, so nothing but the names changes.

There are a few edge cases. LogUtils.d takes varargs of Object, and the call in onSynthesizeData passes a single template string. It must stay one argument so the output doesn't split. Utils.getApp() returns the Application. That is the right lifetime for an SDK controller held by a long-lived player, and it matches what the old call appears to hand over. Still, whether the utility library is set up before the first TtsPlayer is built needs a look at the app startup order. If it isn't, getApp() may fall back to a reflective lookup or fail. The callbacks arrive on SDK threads, and logging from them should be fine, since the old helper was called from the same places.

Several other places have to change together. The OSS uploader uses the same context helper and the error-level logger. The creation fragments and ImageToVideoFragment log seek-bar values and build balance spans through SpanUtils methods with equally unclear names: append, setForegroundColor, appendSpace and create should replace those. SDKInitUtil logs the OAID result. The imports in each file have to follow. Other unclear helpers in those files, such as drOFdu_2 and dpruddrF_2, are a separate question and not part of this rename. Once no call site refers to OrdOOu_2 or ppOrpr_2, a project-wide search should confirm nothing is left behind.

Most of this is proven by the build, since any missed reference fails compilation. A unit test around TtsPlayer should also pin down that behaviour is the same. The constructor should hand the application context and TtsMode.ONLINE to controller.init. onTTSPlayStart should set playing to true and post next. onTTSPlayStop should clear playing and post stop. onError and onTTSPlayError should clear playing and post an error. onTTSPlayWait should clear playing.